The raise classes still refer to opaque types such as `a_2`, `qa.a_2` and `pa.a_2`, and they call methods named `b()` and `a(false)`. A reader cannot tell that these stand for an atomic flag and an Either. The code should refer to the real library types, arrow's `AtomicBoolean` and `arrow.core.Either`, so the raise implementations can be read and maintained without guessing.

In `TracedRaise` the guard field is of an unclear type `a_2`. It is built with `true`. `raise` checks it with `b()`, and `isActive` clears it through `a(false)`, which returns the old value. From that use, the guard is an atomic boolean: `b()` reads it and `a(false)` swaps in false. I am replacing it with `arrow.atomic.AtomicBoolean`. `get` takes the place of the read and `getAndSet(false)` takes the place of the swap. The behaviour stays the same: only the first `isActive` call returns true, and a later `raise` falls into the expired branch. `bind` takes `qa.a_2`, and `bindDefault` treats it as an Either whose `b_2` case is Left and whose `c_2` case is Right. I am retyping that parameter as `arrow.core.Either`. The `Traced` import goes away, even though `raise` still constructs a `Traced`.

This one file cannot be changed by itself. The `Raise` interface, `bindDefault`, `UnitRaise` and the callers that build Either values, such as the link resolver, the audio lookup and the expiry parser, all have to move to the same types together, or the code will not compile. The `Either.c_2` and `b_2` constructor names in those callers probably still need a look. A test should pin down three things: `isActive` returns true only on its first call, a raise after that is rejected, and `bind` returns the value of a Right and raises on a Left.